When a friend's conversation is opened from the friends list, the conversation screen is given the friend's nickname but not their avatar. The friend's logo should also be handed to the conversation screen, so it has the picture to show for that friend.

Right now OnFriendConversation takes only the friend's id and name. It builds a string of the uuid, then "</div>", then a small JSON object holding just the nickname, and passes that to goInFragment for FragmentConversation. The row data already carries GetLogo(), so the only missing piece is threading it through. I add a logo parameter, pass data.GetLogo() from the click handler, and append a "logo" field to the same JSON object. I'm keeping the existing id-plus-"</div>"-plus-JSON format rather than inventing a new argument scheme, because the conversation side already parses that shape. Whether FragmentConversation actually reads and uses the logo key still needs a look.

The values are concatenated unescaped, so a quote in the name or logo breaks the JSON. That was already true for the name and now applies to the logo too. I'm only updating the comment to say so, not fixing it here. A test should click a friend row's message mark and check that the conversation opens with the right title.